The new voice room head view and similar UI code lack shorthand Kotlin view helpers for common jobs. These are: toggling between shown and gone, resolving a color resource, loading an image URL, showing any value as text, and ignoring rapid repeat clicks. Without the last one, a follow button double-tapped inside half a second toggles twice. Each screen should not reimplement these.

This extensions file already wraps project utilities with thin Kotlin shorthands, such as formatDp over ViewUtils.dp2px and loadImage over ImageLoader.load. I follow that pattern. The visible property only delegates to the existing setVisible and compares visibility to View.VISIBLE. I give its getter and setter explicit JvmName annotations so the generated Java names are clear and stay apart from the existing setVisible. color, load and showText forward to colorOf, ImageLoader.load and setTextValue. I am reusing them, not adding new logic.

singleClick fires the action only when more than 500 ms have passed since lastClickTime, then updates that timestamp. I need to confirm where lastClickTime is declared and whether it is shared across all views; if it is global, a tap on one button could block another. The head view test pins this down: a second follow click after sleeping 501 ms must toggle back. The test also checks GONE for empty contribution seats.